Forms in the app fail quietly or break in several cases. When a form is sent without a network or the server cannot be reached, the user gets no clear error, and an earlier error may still be shown. After a rotation, both the contact-style forms and the waste-calendar reminder form forget which page they show and cannot reload it. A reminder that fails to be created shows nothing. A form whose header image is broken is not shown at all. Each case should show a clear message or the form, and typed values should be kept.

In FormularFragment the sending code starts with an empty response. Without a network it only shows a toast and leaves the response empty. When the request throws, the catch only logs. The empty response then goes to the parser that builds the error dialog. If that parse fails, errorDocument may still hold the errors from an earlier send. So the user either sees nothing useful or sees old errors. I want each failure to produce its own error text: "Keine Netzverbindung." when offline and "Das Formular konnte nicht gesendet werden." when the request throws. Both go in the same error markup the server uses, so they travel the existing display path. I also reset errorDocument to a fresh empty document before parsing, and set an errorMsg when the answer cannot be read.

Recreation is broken in both fragments for the same reason. In onCreateView the saved-state branch calls getString on the saved key and throws the result away, and neither fragment saves the URL in the first place. On rotation formUrl is therefore null, the fetch fails, and the start view opens. The fix is to assign the value in that branch and to add onSaveInstanceState in FormularFragment and in FormView, putting formUrl under savedUrlKey and stateKey. I could rebuild the URL from the arguments again instead. But the arguments path rewrites the URL, and the saved-state branch already exists to skip that step, so it makes more sense to make that branch work.

When the page cannot be fetched, both fragments start StartViewAdapter and then keep building the form from a page that never loaded. They should return the root view right after starting the start view. In FormView, one field that fails makes the inner catch return null, which throws away the whole form. Probably this is what a broken header image triggers. Moving on to the next field with continue keeps the rest of the form.

Some smaller faults sit along the same paths. The email and decimal input types set only a variation or flag with no class, so I add TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The reminder send dismisses loadingDialog without checking it for null. Its catch is empty, so a failed reminder should call showErrorDialog with "Die Erinnerung konnte nicht angelegt werden."

The tests need a few helpers. requestsFor counts matching server requests, locking on cms.requests. top returns the fragment in R.id.content_frame. recreate calls main.recreate and then picks up the new resumed MainActivity through ActivityLifecycleMonitorRegistry. tapRow measures and lays out the live_recyclerview so a row can be clicked. openDistrict goes through Abfallkalender to the district and waits until the toolbar offers adderinnerungsbutton.

The tests should pin down four things. First, an offline send shows "Keine Netzverbindung." and keeps "Eva" in the name field. A login whose server is stopped shows the send failure, starts no activity and stores no Login preference. Second, recreating the activity sends a new page request, both for Kontakt (RessourceID=300) and for the reminder FormView. Third, a reminder whose send fails shows its message in erinnerung_response_message, and reopening the reminder form after that falls back to the start view. Fourth, the Fundsache form from search is shown with an empty field. The tests that stop cms set it to null so the next test starts the server again.